When I create a cache table for a nickname whose data source database lives at another instance of the same system, the tool first opens a dialog asking for the users of the databases involved. That dialog comes up too small: its fields are cut off or missing, so I cannot see or fill in the user IDs and passwords it asks for, and I cannot go on with the cache. The dialog should open at a size that shows all of its fields, and a test should make sure it keeps doing so.

In the `CacheAuthorizations` constructor the dialog builds its items, calls `setUAKeys()`, then calls `pack()`, and only after that calls `setClient(mainPanel)` before `setVisible(true)`. `pack()` sizes the window to the preferred size of what it holds at that moment. At that point `mainPanel`, which holds the user fields, has not yet been handed to the dialog. `setClient` probably installs the panel in the content area of `CommonDialog`, so the window is measured without it. It then shows at a size that does not fit its own content, which is why the fields cannot be seen.

The fix is to call `setClient(mainPanel)` first and `pack()` after it. Then the size comes from the real content. I could set a fixed size instead, or call `pack()` again inside `setClient`. A fixed size breaks with other fonts or more rows. Changing `setClient` in `CommonDialog` would affect every dialog that uses it, and I have not checked whether they depend on the current behaviour. The order inside this one constructor is the narrow cause, so I only reorder these two calls. Other dialogs built on `CommonDialog` may have the same order and still need a look, but that is separate from this fix.

Reaching this dialog in a test takes some setup. It appears when a cache is being made for a nickname at a data source at another instance. In the class's shared setup I catalog a TCPIP node `CAPNODE` pointing at `REMOTE_INSTANCE CAPINST`, with `SYSTEM` set to the name of the test database's own system. I then catalog `CAPDB` at that node, create the database, and refresh the system's instances with `getInstances(true)`, so the navigator knows about the second instance. This needs `DirectoryCommands` for the catalog commands.

The test creates a table `APP.CAP` in `CAPDB`. In `FED` it creates a server `CAPSRV` over `CAPNODE`, a user mapping, and the nickname `APP.CAPN`. It also adds rows to `SYSTOOLS.FED_CACHE_MQTS` and `SYSTOOLS.FED_CACHE_OPTIONS`, describing an existing cache table `CAPN_MQT` with a capture schema `ASN`. Those rows probably send the "Cache..." action down the path that asks for authorizations first. The test then runs the action on the nickname and finds the `CacheAuthorizations` window.

What the test must pin down is the size itself, not the exact layout. The window's height and width must each be at least its preferred size. The failure message includes both sizes, so a regression is easy to read. This check does not depend on fonts or platform sizes, and it fails under the old order, because the window was packed before its panel was set.

Cleanup matters, because other tests in this class count or list cache tables. In a `finally` block I delete the `CAPN_MQT` rows from both cache catalog tables, so those tests keep seeing only their own cache tables. That holds even if the dialog never appears and the assertion fails. The nickname and server stay behind. They do not show up in the cache tables, though I should still check that no other test counts nicknames or servers in a way this would upset. The cataloged node and database are set up once for the class, so their lifetime follows the other shared fixtures.